In the profile fragment test, the check that the photo view shows the expected image uses a loose per-channel colour tolerance around the centre pixel. A wrong or default image with a nearby colour could still pass. The check should be tighter so it fails on a near-miss colour.

The helper first rejects a drawable that is not a BitmapDrawable, or whose bitmap is 64 pixels wide or less. It then samples the centre pixel of the shown bitmap and accepts it when the red, green and blue channels are each within less than 60 of the expected colour. That band is wide. A photo whose centre colour lies close to the expected one can probably slip through, which weakens the test's claim that the right image actually loaded.

I am keeping the same per-channel absolute-difference approach and the same structure, and only lowering the bound to under 55 for all three channels alike. I am not switching to exact equality or a summed distance, because scaling and compression probably shift pixel values a little, and the check has to allow for that. I still need to confirm that the colours the tests expect land inside the tighter band, so valid loads keep passing while a near-miss colour now fails.